Several Java views and dialogs fetch dependencies with KoinJavaComponent.get and immediately call methods on the result, such as LocalizedStrings.getString or AppConfig.Feature_Stay_Renaming. These lookups fail to compile because Java does not infer the returned type. Every such call site should compile and behave as before.

In FlightSegmentLayout, the airline name and number text comes from KoinJavaComponent.get(LocalizedStrings.class), and getString is called directly on that result. The get method is probably generic in a return type that is not tied to the Class argument. In a chained call nothing gives Java a target type, so it likely infers Object, and getString then does not resolve. Assignments such as the SchedulersProvider field in BoardingPassView probably still infer from the declared type.

I will add an explicit type witness, KoinJavaComponent.<LocalizedStrings>get(LocalizedStrings.class), rather than add casts or local variables. A witness keeps each expression a single expression and does not change behaviour. I will use the same form at assignment sites too, so every call reads the same across the flight tracker, trips, boarding pass and hotel deals code. The check is a clean compile, and the airline name and number text should still render as it does now.